The game's phase constants carry only numbers: PHASE_0 through PHASE_14. Anyone reading the main loop, the command handler or the tests has to remember which number is the title, which is the main menu and which is a free skate round. Assertions like "phase is PHASE_11" say nothing about what is expected. The phases should have names that say what each screen or mode is, so the code and tests read clearly. Their values must not change.

Today the game class defines PHASE_0 to PHASE_14 as plain numbered ints. The run loop switches on them, and commandAction sends OK and Back to PHASE_3. The resume check in the game class restarts the trick timer when the phase is 10, 11, 12 or 13 and roundState is neither 0 nor 5. The tests set phase by number too. In the rules test, PHASE_10 sets up a single-session unlock, PHASE_11 checks that nothing unlocks outside a session, and PHASE_12 drives the session clock. From how the tests use them, 10 is single session, 11 free skate, 12 trick challenge and 3 the main menu. I'm renaming them to PHASE_TITLE, PHASE_SPLASH, PHASE_MAIN_MENU, PHASE_SINGLE_SESSION and so on, with every value unchanged. I'm leaving PHASE_7 as it is because I can't yet give it a meaning I'm sure of.

Every reference has to move together: the switch cases, the resume condition, the comment about loadRecords, the test helper's toMenu and round, the jobs test and this rules test. The helper's ramp set-up wait compares phase with >= and <=. That only works because single session, free skate and trick challenge stay at 10 to 12 and in that order, so keeping the values unchanged matters. The existing tests need no new assertions. They should pass exactly as before, which shows the rename changed no behaviour.